On the photo edit screen, turning or mirroring a photo and then rotating the phone loses those edits. The screen comes back showing the unedited photo, and saving gives the original. Edits made before the device turns should survive it, so the saved photo matches what the user set up.

Today turnLeft and turnRight rotate the in-memory bitmap through matrix and applyMatrix, and flip replaces it with mirrorBitmap's result. Nothing records what was done. When the activity is recreated, PhotoBitmapTask decodes the photo again, hands it to activity.bitmap and calls drawPreview, so the edits are lost. Keeping the bitmap itself across recreation is a poor fit because it can be large. Replaying every button press would work but grows without bound. Any mix of turns and mirrors reduces to an optional mirror followed by a turn of 0, 90, 180 or 270 degrees, so I track just isFlipped and orientation.

Turn left adds 270 and turn right adds 90, both modulo 360. Flip is the subtle case: mirroring after a turn is the same as mirroring first and then turning the other way. So flip toggles isFlipped and maps orientation to (360 − orientation) % 360, which keeps 0 at 0. A new restoreEdits applies the mirror and then the turn, skipping whichever is a no-op. PhotoBitmapTask must call it right after assigning the bitmap and before drawPreview. I still need to check that both values are saved into and read back from the instance state. A test should turn left, flip, recreate and save, then confirm the width and that blue lands on the left and red on the right.